MainActivity reaches into the internals of its support, ads and device-name libraries through unclear, single-letter class and method names. It copies the ads SDK's initialisation by hand and rebuilds the device-name lookup's threading inline. This breaks whenever a library is updated, is hard to read, and swallows errors silently. The activity should use each library's public API for the base activity class, the camera permission checks, ads initialisation and the phone-model lookup. Behaviour should stay the same: the permission flow, the ad app id, and the per-model focal values applied to later camera previews.

Right now the activity extends android.support.v7.app.c and calls android.support.v4.b.a.a for three different things. One overload checks the camera permission, one decides whether to show a rationale, and one requests the permission. The name alone does not say which is which, and the meaning hangs entirely on the argument types. The permission logic in checkCameraPermission is sound. What I want is for it to say what it means: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, with the base class named AppCompatActivity. The branches and the PERMISSION_REQUEST code stay exactly as they are.

The ads block is the worst part. It grabs a settings singleton through hn.a() and locks on hn.a. It checks a field b, builds it through gq.b().a(context), and passes the app id with a wrapped hn$1 callback. A RemoteException is caught and dropped. The whole thing re-creates what the ads SDK does behind its own initialise call, tied to field and class names that mean nothing. I will replace it with MobileAds.initialize on the application context, keeping the same app id string. The SDK then owns the once-only guard and the context-null check, and it decides how to report its own failures. The AdRequest and AdView loading after it need no change.

The device lookup copies a library's internals in the same way. It builds a com.a.a.a.a.c with a byte argument and fills fields c and d from Build.DEVICE and Build.MODEL when both are null. It wraps an a_2 callback in an inner runnable. That runnable goes onto a new Thread when called from the main looper and runs inline otherwise. So on the usual path the callback, which writes phoneFocalA and the other focal fields, runs on a background thread. I could clean up the names and keep this hand-made threading. But the library has a public entry point that does all of it, DeviceName.with(context).request(callback), and that is the sane choice. The callback becomes onFinished(DeviceInfo, Exception), and the model string comes from marketName rather than the unclear field b. The switch of model names and focal values moves over untouched. With it and the ads block go the imports for Build, Looper and RemoteException, which nothing else here probably uses. I will confirm that when building.

One timing fact matters. As the comment says, the focal values only affect previews that setupCamera builds after the callback has run. Any model outside the switch keeps the defaults of 27 and 22. The library's request probably delivers onFinished back on the main looper once its worker thread ends, and it does not call back from the worker. That also means the field writes no longer race with the UI thread.

Changing the delivery thread breaks the current JobsTest helper, which just sleeps 200 ms and expects the fields to be set. A posted callback will not run under Robolectric until the main looper is idled. So cameraForModel should take the expected focal value. It should then loop with short sleeps and ShadowLooper.idleMainLooper() until phoneFocalA matches, with a fixed cap on attempts so it cannot hang. Only after that should it click btnMajorBalance and open the camera.

The test should pin down two cases. Setting Build.MODEL to "Pixel" must give a preview scale built from 28. An unknown model must fall back to 27. Together these show that the public lookup still reaches the switch, and that the default stays in place when nothing matches. The build config needs the device-name library and the public ads and support artifacts as real dependencies. I still need to check that in the build files.